The route-state update code in this class is buried under casts that say nothing. Every write to the controller's route-state builder (`n`, `x`, `o`, `p`, `g`, `u`, `i`) and every read of the stored state's `a()` is wrapped in a fully qualified cast to the type the field already has. This makes the branch logic, especially the rules for when `p` is kept or replaced, hard to read and review. The wanted result is that these paths read plainly with no change in behaviour, matching the same cleanup being done across the navigation code.

Right now each branch of this switch reaches the route-state builder through a cast. In the endpoint branch, `routeController.a` is cast to `hy.a.a_2` before setting `n` to the mediator placemark and `x` to the completed-navigation value, and again for each read or write of `p`. The route-update branch casts `subscriber.this$0.a` to the same type even when the target local is already declared as `hy.a.a_2`. The later cases cast the builder before setting `g`, `u` and `i`, and cast `c_3` to `hy.a` before calling `a()`. There are also calls such as `routeController.a.a((l) null)` and `routeController.a.a(routeCore1)` that use the field with no cast. That strongly suggests the field's declared type already exposes these members, so the casts do no work.

The need is readability. The interesting logic here is subtle. In the no-new-endpoints path, `p` is cleared only when there is no placemark and `i.b()` is false. It is set from `i.a()` when a placemark exists, and otherwise left alone. In the new-route path, an existing `p` is replaced only if `i.b()` holds or `p` is null. Those conditions are hard to see through repeated package-qualified casts. The related files being cleaned the same way (builders whose `f()` and `o()` results were cast, and `b_4` accesses) show this is a consistent sweep rather than a one-off.

I am removing the casts rather than adding a typed local for the builder. A local would add a name and another place to keep in sync. Dropping the redundant casts keeps each statement in its current shape, so the branch structure and the comments about `p` stay exactly where they are. I am keeping the `(rt.h)` cast on the `j.a.a(m.COMPLETED_NAVIGATION)` result, and the `(c.b)` and `(RouteUpdate)` casts on `this.a_6` and `subject`. Those narrow genuinely wider types, so removing them would either fail to compile or hide a real conversion.

The main risk is a field whose declared type is actually wider than the cast target. In that case removing the cast would break compilation rather than behaviour, and the compiler would flag it. I still need to confirm that `a` on the controller and on `subscriber.this$0` is declared as `hy.a.a_2`, and that `c_3` is declared as `hy.a`. Null handling is unchanged: `c_3` is still null-checked before `a()` is called. Evaluation order is unchanged too, since casts have no side effects.

Since this is meant to be behaviour-neutral, tests should pin the existing outcomes. For the no-new-endpoints path, check three cases for `p`: no placemark with `i.b()` false clears it, a placemark sets it from `i.a()`, and no placemark with `i.b()` true leaves it alone. For the new-route path, a non-null `p` survives when `i.b()` is false and is replaced when it is true. The state-change cases should still set `g` to null, `u` to true and `i` to the navigating flag. They should call `d()` only when `c_3` is non-null and active in cases 5 and 6, and call it unconditionally in the navigating case.